The resize step before saving the edited image in ActivityImageEdit is hard to read. It copies targetHeight into a temporary, reassigns fields to their own values, and uses a second temporary for the sum. I want it simplified so the logic is obvious at a glance, with the saved output exactly the same.

Right now the save path copies targetHeight into a local i. If i is below 1900 it writes targetHeight and targetWidth back unchanged, which does nothing. Otherwise it adds 200 to targetWidth and sets targetHeight through a second local i2 equal to i + 200. The only real effect is that both fields grow by 200 when the height is 1900 or more. A single condition on targetHeight >= 1900 with two compound additions expresses that directly, and dropping the empty branch loses nothing.

The threshold has to stay inclusive, so a height of exactly 1900 still grows. Width must keep being judged by the original height. That holds because the check reads targetHeight before either field changes. The comment above already says the fields change in place, so repeated saves keep adding 200. I keep that behaviour as it is. A test should check 1080x1899 unchanged, 1080x1900 becoming 1280x2100, and 1080x2340 becoming 1280x2540.